View lookups in the dialogs, activities, fragments and adapters still wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout, ImageView and so on. The casts are redundant and get flagged as noise. They should go, so lookups read the same way across the codebase, with no change in behaviour.

Right now, in LoopDaysDialog and many other classes, each lookup is written as something like (TextView) findViewById(ViewIds.tvTitle). A few assignments in the same spots, such as operationView, daysView and checkIcon, already have no cast. The casts probably date from when findViewById returned a plain View. Both the dialog's findViewById and View.findViewById on itemView are probably generic now, so the target type is inferred from the variable or field being assigned. I should confirm that for the BottomDialog and BaseFragment helpers before dropping their casts. Keeping the casts does no harm, but it mixes two styles in one codebase.

So I just delete the cast and leave everything else alone. Each result still lands in a variable or field of the same declared type, so any type errors still surface at compile time. A wrong id still fails at runtime as before, with a ClassCastException. Nothing I touch passes the result where inference would not work, such as straight into a method call with an overloaded parameter. The same edit goes into every class that uses the pattern. A clean build is the check, and opening each screen confirms nothing regressed.